In the surcharge detail adapter's price field handlers, the local that holds the cleaned-up price input is called `str`. The name says nothing about what the value is. The shipping-container price handlers have the same problem, where the local is called `string`. Maintainers reading the focus-loss and DONE-key logic have to trace back to find out that this is the trimmed price text with currency symbols stripped. The local should have a name that describes its content, used the same way across these price-editing handlers. Behaviour must not change at all.

Today the focus-change listener and the editor-action listener on `mEtPrice` each read the field's text, trim it, and strip "$" and "¥" into a local named `str`. If `toDoubleOrNull()` returns null, they reset the field to `item.price` with the currency prefix, rounded half-up to two places. Otherwise they do the same to the parsed input, then call `notifyDataSetChanged()`. The logic is correct. The only trouble is that `str` reads as a generic placeholder. The container-price handlers (focus, editor action, text watcher) use `string` for the same kind of value, so the naming is inconsistent as well as vague.

I'll rename the local to `priceText` in both listeners here and use the same name in the container handlers, so a reader sees one concept with one name. I could pull the duplicated parse-and-format block into a shared helper, since the two listeners here are nearly identical. That would change structure, though, and this task is purely about readability. I'm keeping the edit to a name change so it is trivially reviewable and carries no behavioural risk.

Edge cases need no new handling, but I'll check that every use is renamed. That means the null check and the `BigDecimal(...)` constructor in the else branch of each listener. A missed reference would either fail to compile or, worse, pick up some outer `str` if one is in scope, so I should look for that. Formatting, the `currency==1` prefix choice, the rounding mode and the `notifyDataSetChanged()` call all stay exactly as they are. No new test is needed. Existing behaviour worth keeping pinned is that blank or non-numeric input restores `item.price`, and that valid input is formatted to two decimals with the right currency symbol.